Two things on the single-player table need covering. On the river, the bot's equity estimate should consider each possible pair of the 45 unseen cards for the opponent exactly once, without reusing board cards, so its decisions rest on a complete and correct count. Separately, when a seat is selected and its face-down cards are painted, the rest of that seat and the table after it (its bet, the dealer button, the following seats) must still draw across the whole screen rather than stay cut off.

The existing flush-draw test drives the bot's simulation from the turn and waits until PokerBot.trials reaches 46 * 45 / 2 * 44. It never checks the river, where the work should be a plain enumeration. After a fifth board card is dealt (gamePhase set to 14, roundFinished cleared), estimateEquity on the bot held in BackEnd's updater field should count 45 * 44 / 2 trials. That is every pair from the 45 unseen cards, with none of the five board cards among them. Any other count means the river path either skips pairs or still draws cards that are already on the board. I reach estimateEquity and the updater field by reflection because both are private, and I rename the test so it names the river case too.

The second issue is in Renderer.paintSlot. When GameClient.selectedSeat points at a seat whose cards are face down, the clip that is set for those cards apparently is not restored. Whatever paints next, such as the seat's bet, the dealer button and the seats after it, then inherits the narrowed clip. To test it, I paint seat 1 with a bet of 40 into a 128 by 160 image while that seat is selected, then require the clip width and height to be back at 128 and 160. I reset selectedSeat to -1 afterwards so other tests are unaffected.

The fixes themselves belong in PokerBot and Renderer, and those still need a look. These tests only pin the observable results: the exact trial count on the river, and the full-screen clip after a selected seat is drawn.